The common Android library is dropping its Java-style getter and setter extensions in favour of idiomatic Kotlin properties: `getRString`, `getR()`, `setGoneVisible(...)`, `getOnClick()` and `getDp()`. Feature code across the app still calls the old forms. Those calls will stop compiling once the old APIs are gone, and until then the codebase mixes two styles. The requests viewer screen, and the other fragments that use these helpers, should be moved to the property-style API. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same strings and alerts displayed.

Today the requests viewer fragment reaches the library through function-style helpers. It hides or shows views with `setGoneVisible(bool)`. It resolves string resources with `getRString(R.string.x)`. It turns a paging error's message into something `messageDisplay.showAlert` accepts with `error.message.getR()`. The library's direction is to expose these as Kotlin properties: `isGoneVisible` as a mutable extension property on views, `rString` on an int resource id, and `r` on the message. So the call sites need rewriting, and the imports must change from `getRString` and `setGoneVisible` to `rString`, `r` and `isGoneVisible`.

I could keep thin deprecated wrappers in the library so old call sites still compile. That would leave two ways to do the same thing and delay the cleanup. Converting the call sites directly is mechanical and keeps everything consistent, so I do that here and in the sibling fragments that use the same helpers. Those include the password edit, passport edit, post creation, user profile and CRM search screens, where `getOnClick()` becomes `onClick` and `8.getDp()` becomes `8.dp`. There are probably more call sites elsewhere, and a project-wide search for the old names still needs to happen before the old APIs can go.

The rewrite must preserve the logic exactly, especially where negations sit. The requests list is hidden and the skeleton shimmer shown at setup. `requestsCreateContainer.root` follows `isAccountInfoRequired`, and `requestsSearch` follows its negation. `mainContainer` is visible only when the initial request is null. In the load-state collector, the skeleton shows while loading, the list shows when not loading, and the empty view shows only when loading is done and `hasResults` is false. The empty-label choice between `requests_no_request_label` and `requests_empty_filter_label` still depends on `areNoActiveVacancies`. Assignment syntax makes it easy to drop a `!` or misplace one around `&&`, so I'll check each expression against the old argument.

For the error alert, `error.message.r` has to yield the same type `showAlert` took from `getR()`. I'll confirm the property's receiver matches the nullable or non-null type of `message`, so the conversion doesn't silently change overload resolution. Likewise `R.string.error_operation_failed.rString` in the `safeRun` error handler must resolve the string through the same context mechanism `getRString` used. Since these top-level functions took no receiver context, the property probably relies on the same global resource accessor, but that deserves a glance.

Imports matter because extension properties only resolve when imported. I'll remove the stale `getRString` and `setGoneVisible` imports and add `r`, `rString` and `isGoneVisible`. The other imports, such as `gone`, `visible`, `onRefresh` and `onThrottleClick`, are untouched. An unused leftover import would fail compilation once the old symbols are deleted.

For verification, a UI test on this fragment should pin down visibility states. Before the first load state, only the skeleton shows. During loading, the skeleton shows and the list is gone. After an empty load, the empty view shows with the correct label for end-of-paging versus filtered-empty. When account info is required, the create container shows and search is gone. A paging error should still surface an alert with the same text.